Several expressions in class M are noisier than they need to be. Boolean results are wrapped in "? true : false", and a short is cast to short even though it already has that type. This clutter hides what the code means. The cleanup must not change any behaviour.

In M, the repaint check ORs into _bInvalidate an expression of the form "(a != b | c != d ? true : false)". The non-short-circuit | binds tighter than ?:, so the ternary only hands back the boolean it was given. The same pattern shows up in setSoundOn(iSelIndex == 0 ? true : false). Separately, _sChgName[10] is assigned from _sChgName[9] with a (short) cast. Both sides are elements of the same short array, so the cast does nothing. I'm dropping the ternaries and the cast rather than rewriting the logic. Switching to || doesn't gain anything, because the comparisons have no side effects, and keeping | leaves the evaluation exactly as it is.

The other (short) casts near the array setup stay. textHeight(0) + 4 is int arithmetic, so those casts are needed. Other classes are getting the same redundant-cast cleanup, so it's a broader tidy-up. No new test is needed. The existing behaviour checks should still pass: repaint when the cursor cell or the typed length changes, and sound toggling on index 0.